When browsing a Drive folder, there is no on-screen way to go up a level; the only option is the system back button. A back row should sit above the folder's files, and tapping it should return to the parent folder. The Drive jobs test should cover this.

The existing test opens Docs from the root, waits for inside.txt, checks that there are two file items, and checks that the toolbar title reads "Root/Docs/". It then presses back through drive.onBackPressed() and expects top.txt to show again. Since fileItems has size 2 while the folder holds only inside.txt, the first entry is probably the back row. So I want the test to check that row 0 of folderList really is that back row and that tapping it navigates up.

After the title check, I click row 0 with AppRun.row and wait for top.txt, which confirms the parent listing loaded. I then click Docs again, found with rowNamed, and wait for inside.txt before the existing onBackPressed step. That keeps the original back-button check working from the same state. Waiting on rendered row names, rather than on the item count, avoids racing the asynchronous listing.